On the profile screen, loading a user's posts (the initial load, a refresh, or a reload after a delete) and deleting a post are meant to show a progress indicator. Right now that indicator is requested from a background worker thread instead of the UI thread. This can make the progress display unreliable or crash the app with a wrong-thread error. The progress indicator should be shown from the thread that starts the request, which is normally the UI thread, while the actual network work still runs in the background.

In `getUserPosts`, `getUserPostsRefreshed`, `getUserPostsfordelete` and `deletePost`, the chain calls `doOnSubscribe(... showProgress(true))` before `subscribeOn(Schedulers.io())`. In RxJava, `subscribeOn` moves the subscription to the io scheduler for every operator upstream of it. So the `doOnSubscribe` callback runs on an io thread, and `getViewState().showProgress(true)` touches the view layer off the main thread. The later `observeOn(AndroidSchedulers.mainThread())` does not help here. It only affects emissions further down, not the subscribe-time side effect.

The fix I want is to place `doOnSubscribe` after `subscribeOn`. The callback then fires on whatever thread calls `subscribeWith`. That is probably the main thread, because these presenter methods are driven by UI actions. The `Single` from `getIDataModel()` is still subscribed on io, and results are still delivered through `observeOn` on the main thread. I could move the `showProgress(true)` call out of the chain and call it directly before `addSubscription`, but reordering keeps the progress tied to the subscription, and it is the smallest consistent edit across all four methods. Adding another `observeOn` before `doOnSubscribe` would not work, because `observeOn` does not change where subscription happens.

One edge case remains. If any of these methods is ever called from a non-main thread, the callback would still run off the UI thread. I should check that the callers are UI-driven. Other chains in the presenter may use the same pattern and need a look. A test should use a scheduler override or a recording view state to show two things: `showProgress(true)` runs on the subscribing thread rather than on the io scheduler, and the success and error callbacks still arrive on the main scheduler.